The progress dialog can still pop up after it has been dismissed. Showing it is handed off to the UI thread, so if dismiss() is called before that posted show runs, the dialog appears afterwards and stays on screen. A dismiss should always win over a show that is still pending. A later run should still show the dialog normally.

Today run() posts a Runnable through activity.runOnUiThread that calls dialog.show() and progressWheel.spin() whenever dialog is non-null. dismiss() only acts if dialog.isShowing(), and its own comment admits the gap: a dismiss that runs before the posted show finds nothing showing, and the dialog appears later anyway. Checking isShowing() alone can't close that gap, because nothing records that a dismiss happened. I'll add a volatile boolean that dismiss() sets and the posted Runnable checks before showing. It must be volatile because dismiss() and run() can be called from other threads than the UI thread that reads it. run() resets it to false before posting, so a fresh run shows the dialog again. I'll also wrap the UI-thread body in a try/catch that logs through Logger, since a failure there would escape the outer try.

A Robolectric test should start the thread, join it, call dismiss(), idle the main looper and assert no dialog is showing. Then it should call run() again, idle the looper, and assert that the latest dialog is showing.